Beans that implement javax.ejb.TimedObject are not being recognised. The validation step asks the wrong question, whether the bean class is a supertype of TimedObject, so the check for a non-standard timeout method name never fires for real timed beans. Separately, the lazily built timeout method state can be seen by another thread before it is marked local. Timed beans should validate correctly, and concurrent timeout calls should always see fully prepared state.

In the validation code, `ejbClass.isAssignableFrom(TimedObject)` is true only if the bean class is TimedObject or a supertype of it, which is backwards. A bean implementing TimedObject fails that test, so a descriptor that names a timeout method other than ejbTimeout passes without the InstantiationException the message promises. The fix is to swap the receiver and call `TimedObject.isAssignableFrom(ejbClass)`. I keep the lazy `timedObjectClass` caching expression, now as the receiver. Loading with initialize still runs static initializers, and a Throwable still becomes a validation failure, so that part stays the same.

Around line 1178 the timeout MethodState is built lazily and assigned to the `timeoutMethodState` field before `setLocal(true)` runs. A concurrent caller that reads the field in that window can use state that is not yet marked local. I build it in a local variable, set it local, then publish it, and I make the field volatile so the fully set-up object is what other threads see. Two threads may still both build one, but both build equivalent state, so a lock seems unnecessary.

Tests should check that a bean implementing TimedObject with a timeout method name other than ejbTimeout is rejected, and that one named ejbTimeout, or a non-timed bean, is accepted. The timeout state that callers receive should always report local.